SaveAction, like several other presenters and handlers, looks up strings by raw numeric resource IDs. Nobody can tell which message the rename flow shows. The IDs also go wrong silently whenever resources are regenerated. The goal is for each lookup to name its string resource, with no change in behaviour.

In SaveAction, when flaggedResult.flag is set, the rename fragment gets a fixed error from getString(2131889135) in place of the result's own error text. The progress path calls getString(2131887585) and hands the text to a_2.V. These literals say nothing about their content. They are also tied to one specific generated resource table. If a string is added or reordered, the number can point at a different message, or at nothing, and nothing flags it. I'll replace them with R.string references, name_already_exists and please_wait, and import com.elrano.mobilecho.R.

The same 2131887585 appears in UploadResultPresenter and FileOpenPresenter, so I'll map it to please_wait in all three, and fix the other literals there and in EnrollEventHandler and AppInitializer. The flag check, the early return and the order of calls stay as they are. I still need to check that each name exists in the resources and keeps its current text. A test should assert that the flagged result shows name_already_exists and leaves the fragment open, and that the waiting message is please_wait.